Across the manager dialogs, each MsgBox gets its message type as a bare integer: 0 for errors, 1 for the "job submitted" info box. A reader can't tell what those numbers mean, and a wrong digit is easy to miss. The calls should state plainly whether each box is an error or an informational message.

In this dialog the validation paths for user name, printer name and email address each build a MsgBox under the "Restore.Manager" title and pass 0 as the third argument. The same 0 turns up in the scan, merge, backup and restore panels, while the submit dialogs pass 1 for their success message. So 0 means an error box and 1 means an info box, but no call site says so. I'll use MsgBox's named type constants, MsgTypeError and MsgTypeInfo, in place of the literals.

I'll keep the constructor signature as it is and only change the argument. That keeps the change mechanical across all the callers. The constants have to keep the same values as the old literals, 0 and 1, or behaviour will change. That is worth asserting in a test, along with a check that these three validation failures still open an error-type box with the same message and return code.